Several Robolectric test classes across the community and directly plugins each carry their own copy of the same "tap a view through its window" code: a touch down and up at the view's centre, followed by idling the main looper. Some have it as a private helper, others inline in a test. One class also keeps a private measure-spec helper. Keep one shared version so every test taps the same way and fixes land in one place.

In this notice test, the check that a finger on the community's name reaches the row's clickable layout works out the name view's window location. It dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre and then idles the main looper through shadowOf. The same lines sit in CommunityManageTest and DirectlyScreensTest as private helpers, and inline in CommunityPostsTest and DirectlyTabTest. I'm moving the tap into a top-level function in com.beltavan.yyt next to Dart. Its idle step becomes a parameter that defaults to Dart::idle. The directly tests have their own idle, so they pass ::idle and keep their looper behaviour. I'm also moving the exactly measure-spec helper there.

Here I import com.beltavan.yyt.tap, replace the inline loop with tap(name), and drop the MotionEvent import. I keep the Looper import because other code in this file probably still uses it, which needs a look. One thing to confirm is that Dart.idle drains at least what the old shadowOf(...).idle() did. Otherwise the update call to /sys/AppMsgNotifySet/update might not be recorded by the time the assertion runs. The existing assertions on sqid "7", status "0" and the closed icon should pin that down unchanged.